Several code comments carry worked numeric examples ("a fix at t=0 checked at t=16 s counts as stale", "5000 gives 2000") that restate the rule beside them. They add noise and can drift from the code. The comments should state only the rule, with behaviour unchanged.

In the GPS provider, the comment on the 15 s timeout task ends with a sample timeline. The comment in the start runnable explains that the update interval is the configured frequency capped at 2000 ms, then spells out 5000 and 1000 as cases. The code right below already reads plainly (Math.min with 2000, requestLocationUpdates on every start), so the examples repeat it. Worse, if the cap or timeout ever changes, the numbers silently go wrong. I keep each rule sentence and drop only the example, merging the interval comment into two lines. The same cleanup applies to the track-point filter comments elsewhere.

No logic, constants or calls change, so there is no edge case in behaviour. If tests are wanted, they should fix the real rules rather than the prose: the interval equals the frequency capped at 2000, and the fallback updates only when the accurate fix is null or older than 15 s.